The permission helper calls the support library through opaque, single-letter names such as `android.support.v4.content.a_2.a`, `android.support.v4.app.a_2.a` and the field `fragment.B`. Nobody can tell from reading them what they check or request. The helper should use the support library's public, readable permission APIs. Its behaviour must not change: the grant check, skipping the request when the permission is already granted, and the activity and fragment request paths all stay as they are.

Today `isPermissionGranted` passes the application context and the mapped permission name to an unclearly named static, then compares the result to `PackageManager.PERMISSION_GRANTED`. It is almost certainly the context-compat self-permission check, so `ContextCompat.checkSelfPermission` says the same thing plainly. The activity overload of `requestPermission` calls `android.support.v4.app.a_2.a` with the activity, a one-element array and the request code, which matches `ActivityCompat.requestPermissions`. The fragment overload reaches into `fragment.B`, throws `IllegalStateException` with "not attached to Activity" when it is null, and otherwise calls `a` on it. That is hand-rolled host dispatch. `Fragment.requestPermissions` is the public entry point, and it probably performs the same attached check itself. That needs a look, so I can drop the manual guard rather than keep two copies of it.

Both overloads keep the `!isPermissionGranted(permission)` short-circuit. So an already-granted permission still produces no request and no result callback, as the existing comment warns. The check stays against `Main.appContext`, not the activity. Other files in this cleanup swap opaque names for readable ones too, for example Glide and ExifInterface. Their call sites need checking separately. Tests should pin three things. First, a granted permission sends no request on either path. Second, a denied one requests exactly the mapped name with the given code. Third, a detached fragment still fails with `IllegalStateException` rather than silently doing nothing.